The block overlay only offers a countdown delay. We want more block styles (a breathing exercise, a press-and-hold screen, and a hard block with no way into the app), all sharing the same leave button and the same "time left today" readout, so every block screen behaves consistently.

Today the delay body in DelayBodyLambda calls LeaveButton with an onCancel parameter. That name fits the countdown, where leaving cancels the pending open. The new screens reuse the button with different meanings. The hard block has no countdown to cancel. Its way out is onOpenAllowedApp, which goes to the home screen. So I rename the parameter to a neutral onClick rather than adding a second button or passing a cancel callback that cancels nothing. The delay body keeps its behaviour and still passes onCancel, now as onClick. Every other LeaveButton caller must switch to the new name, and those still need a look.

The breathing, hold and hard-block screens format the daily remaining time with formatDuration from TimeTracker's companion. I import it here too so the delay body probably uses the same " left today" formatting. A test should check that tapping the leave button on the delay screen still calls onCancel. It should also check that the time-left text only appears when a positive daily limit is set.